In the home screen's location-permission bottom sheet logic, the local variable names say the opposite of what they hold. One name claims "address empty" but holds the address list. Another claims "address list empty" but is true when the list is non-empty. The names should match the meaning, so future readers don't misread or "fix" the condition. Behaviour must stay the same.

Right now I read the current value of addressViewModel.observeAddress() into isDataAddressEmpty. That is a list, not a boolean. I then compute isUserLoginAndAddressListEmpty as true when the user is logged in and the list is not null or empty, or when isLoggedIn is set. The comment above it already says "logged in with a non-empty address list". So the logic is right and only the names are inverted. That flag drives displayChooseAddressButton on LocationPermissionBottomSheetFragment, so a wrong-sounding name invites someone to flip the condition and hide the choose-address button from users who have addresses.

I'll rename the list to addressList and the flag to isUserLoginAndAddressListNotEmpty. I'll keep the expression identical, including the `|| isLoggedIn` fallback and the null handling through isNullOrEmpty. I'm not restructuring it into a helper, because this is a naming fix only. Both names are local, so nothing else in the file needs updating. A test, if one is added, should confirm that the button shows for a logged-in user with addresses and stays hidden when the list is null or empty and isLoggedIn is false.